The OpenVPN wrapper translates OpenVPN connection levels into our VPN states by matching on the enum's ordinal numbers (0, 2, 3, 5, 6, 7). Nobody can tell which level means what without looking up the enum order, and reordering or inserting a level would silently break the state reporting. The same class also uses unclear local names such as smgr and createConnection, plus a fully qualified Connection type. I want this code readable and robust: each level named explicitly, clear names throughout, and exactly the same mapping and behaviour as today.

Right now the state listener in OpenVpn runs a when over level.ordinal. Ordinal 0 becomes CONNECTED, 2, 3 and 6 become CONNECTING, 5 becomes NOT_CONNECTED, and 7 becomes CONNECT_FAIL. Per the comment, any other level leaves newState as it is. Elsewhere in the class, the profile-saving path keeps the ProfileManager in a local called smgr. The connection-list builder writes out com.library.openvpn.core.Connection in full and calls each element createConnection, which reads like a function rather than a value.

The real problem is the ordinal match. It depends on the declaration order of ConnectionStatus, which lives in the core package and could change. Nothing would fail to compile if it did; the app would just report the wrong state. Matching on the enum constants themselves removes that dependency. I'll use LEVEL_CONNECTED, LEVEL_CONNECTING_SERVER_REPLIED, LEVEL_CONNECTING_NO_SERVER_REPLY_YET, LEVEL_START, LEVEL_NOTCONNECTED and LEVEL_AUTH_FAILED. I could keep the ordinals and add a comment per number, but a comment can drift just like the ordering can. Before I switch, I need to check that the current ordinals really correspond to these six constants in the enum's declaration order. The goal is to keep behaviour identical, not to fix the mapping on the side. Levels not listed must still fall through and leave the state unchanged.

The remaining edits are pure renames: smgr becomes profileManager, createConnection becomes connection, and Connection gets a proper import. The saving sequence stays the same: put the profile in profiles, save the manager, then saveProfile. The builder still creates one Connection per entry, in the same order. An empty list still clears the connections without touching the name, and the name still comes only from the first entry. The same kind of cleanup is going into sibling classes. That includes Ikev2's bundle and parameter names, TrafficMonitor.Listener.updateTraffic getting descriptive parameter names, and VpnHelper using the service's action constant. I need to update every implementer of updateTraffic together so the names stay consistent.

A test should pin the level-to-state mapping by feeding each named ConnectionStatus constant and checking the resulting VPN state. It should also cover one level that isn't mapped and confirm the state doesn't change. For the connection list, a test should check that order and fields are preserved, that the name comes from the first entry, and that an empty list clears the connections while leaving the profile name alone.